The BMS alarm acknowledgement call still passes its success and failure handlers as the unclear types ql.b and ql.a, with methods named a. Meanwhile the request class now takes Volley's standard listener types. The acknowledgement should build and report results through the same Volley callbacks the rest of the networking code uses.

At present BmsAlarmAcknowledger builds an ApiRequest of type AcknowledgeBmsAlarm. It hands it an anonymous ql.b<JSONObject> whose a method forwards the response to callback.onSuccess, and an anonymous ql.a whose a method takes a qq and calls callback.onFailure. The ApiRequest constructor now expects Response.Listener<JSONObject> and Response.ErrorListener from com.android.volley. So these anonymous classes no longer line up with what it accepts, and their meaning is unclear.

I'll switch them to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), importing both classes. The null checks on callback and the forwarding stay exactly as they are. The other new fetchers use an ApiRequest.ErrorListener subclass with super.onError. I'll keep the plain Volley ErrorListener here so that only the types change and the behaviour does not. A test should check that a JSON response reaches onSuccess, that a VolleyError triggers onFailure, and that a null callback causes no crash.